View-ID lookups across the app, its bindings and its tests are written against `R.ViewIds`, which is not the standard Android location for generated view IDs. These lookups should resolve through the standard `R.id` so the app, bindings and tests reference IDs consistently and build against the usual generated R class.

The binding for the credit-card payment list item resolves its radio button and remove button through `R.ViewIds.listItemPaymentMethodCcRadio` and `R.ViewIds.listItemPaymentMethodCcRemove`. The same holder is used everywhere: Kotlin views like `PaymentMethodCcItem`, data-binding impls, `IdResources`, the fragment transaction in `FlutterHomeActivity`, and the checkout test. The layout IDs themselves are fine. Only the holder is wrong: Android places view IDs under `R.id`, so every reference should move to that holder. I am keeping the names identical and not adding an alias or wrapper class, which would only keep the nonstandard name alive.

The binding's `missingId` logic stays as it is. `id` still holds the last attempted lookup, so the exception still names the first missing view. The change has to cover every file at once, including generated bindings and `IdResources`, which reads R when the class loads. I still need to check for any remaining `R.ViewIds` references. A test should inflate the card item and confirm that both views are found and that the binding does not throw.